The sign-out confirmation listener and several other fragment-related classes call fragment and Firebase methods by short, meaningless names such as c(), e() and a(). Readers can't tell what these calls do. They should use the normal, readable Fragment and FirebaseAuth API names, with the same behaviour.

When the dialog's button is clicked, LoginDialogListener signs the user out of FirebaseAuth and builds an Intent for SingInActivity from the fragment's host activity. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK so Back cannot return to the quiz screen, starts that activity through the fragment, and finishes the host activity. All of this currently runs through the opaque calls FirebaseAuth.c(), fragment.e() and fragment.a(i). Their meaning can only be inferred from context. They also only make sense if the fragment's base class exposes those same single-letter names.

I want to map them to signOut(), getActivity() and startActivity(). This has to go hand in hand with moving the fragments (TabTitles, ArticleListFragment, the fragment behind the mock-test and question-subject listeners) onto androidx.fragment.app.Fragment. Otherwise the new names won't resolve. I need to check which fragment type this listener holds and confirm it now extends the androidx Fragment.

The behaviour, including the flag set and the finish() call, stays exactly as it is. A test should check that clicking signs the user out, launches SingInActivity with the cleared task, and finishes the current activity.